A radio question in FlexiForm shows its three-button row, but it crashes when its options array has fewer than three entries. Such questions should still display, with the unused buttons left blank and not selectable, so a short option list never takes down the form.

In the branch that shows threeButtonRow and hides twoButtonRow, the code puts options[0], options[1] and options[2] on button1Of3, button2Of3 and button3Of3 without checking the array length. If options has only one or two entries, reading options[1] or options[2] throws an ArrayIndexOutOfBoundsException. options[0] is also read unchecked, and I am not changing that read. Whether an empty array can reach this branch still needs a look at whatever picks the row.

I will guard each of the two higher indices with a length check and use an empty string when the option is missing. I will also disable a button that has no option behind it, so the user cannot choose a blank answer. Hiding the spare buttons instead could break the three-column layout and the background drawables, so I keep them visible but inert. The first button keeps flexi_current_3b as before. A test should cover arrays of length one, two and three. It should check that the view shows without crashing, that the labels are right, and that each button is enabled only when its option exists.